Reading a property list that contains a dictionary inside another dictionary goes wrong. The nested dictionary lands under the wrong key, and true/false values come back as text instead of booleans. Writing such a list also breaks, because the inner dictionary comes out as escaped text rather than real elements. Nested and boolean values need to survive reading and writing unchanged, since real plist files use both constantly.

In endElement, a closing dict pops its parent and stores itself there under currentKey. By that point currentKey holds the last key read inside the nested dict, not the key that came before it. The inner dict therefore ends up in its parent under one of its own keys. I'll attach the new dict to its parent in startElement, when currentKey is still the key read just before it. At the close I only pop back to the parent. The outermost dict is never pushed, so an empty stack still leaves it as root.

Booleans are stored in startElement, but their closing tag also falls into the catch-all branch. That overwrites them with currentText as a string, so true and false must be excluded there. I'll also clear textBuffer at every start tag so indentation between elements isn't read as a value's text. The writer in PlistDict has to emit nested dicts through writeXml instead of text.

Tests should cover several keys inside a nested dict with sibling keys after it, booleans, indented input, and a write-then-read round trip.